On the pool history screen, once the empty-state notice has appeared for a user with no pool records, it stays visible even after a pull-to-refresh brings back rows. The notice then sits over or beside a populated list and tells the user there is nothing when there is. After a refresh that returns data, the notice should be hidden so the screen shows only the list.

PoolHistoryActivity shows its "no data" view (pool_history_tv) when the first load returns nothing. Judging from the symptom, the load path probably only ever sets that view to visible on an empty result, and never sets it back to GONE when a later load brings rows. A swipe refresh through pool_history_sw likely goes through that same path and inherits the flaw. I still need to check whether the visibility is set in the response callback or in the adapter. The simplest fix is to set the notice's visibility on every response from whether the list ends up empty. I prefer that over a special case in the refresh listener, because it also covers paging and any other reload.

The regression test in PoolTest pins down that sequence. A freshly logged-in user opens the history and waits for the notice to become VISIBLE. The user then opens a pool through the OpenPool call and the test triggers a refresh. Robolectric doesn't offer an easy pull gesture, so the test fetches SwipeRefreshLayout's mListener by reflection and calls onRefresh() directly. It waits until pool_history_lv holds exactly one row, then asserts the notice is GONE. The edge case worth guarding is the reverse: a refresh that comes back empty must still show the notice.